The lever-operating task is out of step with the rest of the minigame plugin. The shared Daltelix state and helper names have been consolidated elsewhere, but this task still calls the old potion-item check, declares its chosen order with the old order-match type, and clears the old "pending" flag after interacting with a station. As a result it no longer matches the shared helpers and state the other tasks use. The wanted outcome is that this task builds and reads and writes the same shared state as the other tasks, with no change in behaviour.

Today, `shouldRun`-style checks in this task bail out in `SINGLE_ORDER` mode when `DaltelixChecks.hasMissingItem()` is true. Further down, they treat that same call as one of the conditions for continuing, alongside all three varbits reaching 100. In single-order mode, when `firstOrder` still holds the placeholder string, it picks a winner through `DaltelixChecks.pickByNames` and stores the result in an `OrderMatch`. In the multi-order branches, after calling `interactWithNearest` for the first, second or third order, it sets `SquireDaltelix.pending = false`.

The other tasks have already moved to the consolidated names. `PotionTurnInTask`, `DepositHopperTask` and `MixingVesselTask` now call `DaltelixChecks.hasAnyPotionItem()`. The per-task reset flags (`orderReady` in the turn-in task, `waiting` in the hopper task) are replaced by `SquireDaltelix.interacted`. So this task refers to a check, a type and a field that the shared code probably no longer provides under those names. It has to follow or it won't compile. Even if it did, clearing `pending` would not reset the flag the other tasks read.

I will keep this a straight rename. Every `hasMissingItem()` call becomes `hasAnyPotionItem()`. The winner variable becomes a `Potion`, since `pickByNames` now returns that, and `getName()` is still what feeds `firstOrder`. The three `pending = false` assignments become `interacted = false`. I am not restructuring the conditions. The varbit check keeps its current shape, where the `&&` chain over the three varbits is OR-ed with the item check, so precedence is unchanged. The `isNonZero(...?1:0)` wrappers stay as they are. I still need to confirm that `hasAnyPotionItem` means the same thing the old check meant here. The inline comment still says "when an item is missing", and if the semantics changed, both the early return and the continue condition would flip.

Other code also needs a look. Any remaining reference to `SquireDaltelix.pending`, `OrderMatch` or `hasMissingItem` elsewhere in the plugin has to move as well. `HandleAlembicTask` now reads `currentSelection` and `firstOrderSprite`. Wherever this task writes `selectedOrder` or the order fields, it should agree with what those tasks expect. The field names `firstOrder`, `secondOrder`, `thirdOrder` and `selectedOrder` already match what the turn-in task now writes, so nothing changes there.

A test should pin down three things. In `SINGLE_ORDER` mode the task declines to run while the potion-item check reports true. The continue path triggers either when all three varbits are at or above 100 or when that check is true, and it is still blocked while `SquireDaltelix.busy` is set. After each of the three multi-order interactions, `selectedOrder` equals the corresponding order and `SquireDaltelix.interacted` is false, so the other tasks see the same reset state. A fourth check should confirm that a non-null winner from `pickByNames` sets `firstOrder` to the winner's name, while a null result leaves it alone.